The form item layout hard-codes bare numbers where it has names to use. The fallback for the right-icon type is a literal 1, the fallback input type is a literal 5, and the RelativeLayout centering and right-alignment rules are passed -1 for "true". One padding value also has a redundant int cast. A reader has to hunt down what each number means, and a renumbering would quietly break the defaults. I want these values written with their meaning visible, with no change in how the view behaves or looks.

Today the constructor reads the styled attributes and falls back to literals when they are missing. mRightType gets 1, and the nearby comment explains that as one-tap clear, with anything other than 1 or 2 giving an icon with no behaviour. mInputType gets 5, and the comment says it is TYPE_STRING. In init, the left image, the edit text and the right image get their layout rules through addRule with -1, which RelativeLayout reads as true for verb rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. setLeftDrawable also casts the result of getDimensionPixelSize to int, even though that method already returns int.

Nothing here is broken. The problem is readability and how easily the code can break. The meaning of each number lives only in comments. If the type constants were ever renumbered, these defaults would drift without any compile error. For the defaults I want to use the class's own named constants, TYPE_CLEAR for the right type and TYPE_STRING for the input type. For the layout rules I want RelativeLayout's TRUE, which the class inherits and which is defined as -1, so the values passed do not change. The comment above the input-type default should drop the "5" and just say that TYPE_STRING maps to plain text input. The -1 comment above the left image rule can stay as a note on how RelativeLayout reads the rule.

One thing needs checking first. The literal default is 1, so TYPE_CLEAR must equal 1, or the behaviour when the attribute is missing changes. The "one-tap clear" comment and the "1 or 2" range suggest it does, but I will confirm it against the constant's declaration. I will also confirm that TYPE_STRING is 5. TYPE_STRING must be declared in this class or inherited by it, and so must TYPE_CLEAR. I will also check that nothing else in the class or its subclasses declares a TRUE that would shadow RelativeLayout.TRUE. The cast removal cannot change anything, because the value is already an int.

I am not changing the other literals, such as the maximum-character default of 13. I am also leaving the regex default and the padding setup as they are. The goal is to give names to the values that already have names and leave everything else alone. Switching to the boolean addRule overloads or to a different parameter style would be a larger change than this needs.

A test should check that behaviour stays the same. If the view is inflated without the rightType and inputTypes attributes, it should still show the clear behaviour and plain text input. The left image, edit text and right image should still carry CENTER_VERTICAL, and the right image should still carry ALIGN_PARENT_RIGHT, each stored as TRUE in the layout params' rules. The left image's right padding after setLeftDrawable should equal the pixel size of mm_12.